While Lion's Heart is stopped, the effect durations it freezes still run down. Putting a held effect back is rejected, because the stopped state also refuses every effect newly applied to the bearer. Held effects should truly stay frozen while new effects remain blocked.

Right now holdEffects walks the frozen map. When an active effect's remaining duration has dropped below the value it was frozen at, it re-adds a fresh MobEffectInstance with the frozen duration, the current amplifier and the other flags, through m_147215_. Forge posts MobEffectEvent.Applicable for that call like any other. GreedEvents.onEffect denies Applicable while the heart is stopped, so the restore is thrown away and the effect keeps ticking down. My own refresh gets caught by the rule meant for outside effects.

I want a static flag on LionsHeart, something like restoring, set only around that single call and cleared in a finally so an exception can't leave it on. onEffect then needs to let the event through while the flag is set. It shouldn't just skip denial for any effect already held, because that would let an outside source reapply a held effect at a new amplifier. The flag assumes one thread, which fits since this runs synchronously on the server tick. A test should stop the heart with an effect active, tick, and check the duration stays at the frozen value. It should also check that a brand-new effect is still refused.